When a user cannot post in a chat room, for example after the server replies "Not participant", the chat screen does not switch to its blocked layout. Link previews for URLs in messages are also not shown. The screen should show the blocked layout whenever posting is not allowed and should render URL previews as they arrive.

Today `observeChatState` passes the view model's `getLoaded()` value to a `LoadingStateObserver`, so the flag only drives loading UI. But `loaded` is really "may the user post here": it stays true while posting is allowed and turns false on a "Not participant" reply. I want it to drive the chat mode instead. The mode observer takes "blocked" as its input, so I pass it the negation, `!loaded`, and keep a short comment so nobody flips the sense later. I considered adding a separate blocked flag to the view model, but that would duplicate state the view model already tracks, so wrapping the existing flag in a lambda is simpler.

`observeMessageState` currently attaches a `MessageStatusObserver`, imported from `app.hub.chat.callbacks`, a package unlike the other chat callbacks; it is unclear why. I replace it with a URL preview observer on `getUrlPreview()`. I still need to check that the view model exposes and posts that value, and that nothing else relies on message status. Tests should pin down that `loaded` false shows the blocked layout, true shows the normal input, and a preview emission renders.